Several screens launch the web view and video screens by attaching intent extras whose keys are spelled out as literal strings at every call site. These include the about list, the info screen's link buttons and the related-links screen, and they use keys such as the web view title, URL and raw-resource keys and the video URL key. A single typo in any copy would silently produce a blank title or page with no compiler help. The wanted outcome is that every caller refers to one authoritative definition of each key, owned by the activity that reads it, so the keys cannot drift apart.

Today `AboutActivity.onItemClick` builds intents for `WebViewActivity` and `VideoActivity` by hand-typing keys like "com.fenvetra.android.alpha.webview.title", "…webview.url", "…webview.res" and "com.fenvetra.android.alpha.video_url". The about, tips and terms rows each repeat the title key, and the about and terms rows repeat the URL key. `InfoActivity` and `RelatedLinksActivity` repeat the same title and URL strings again. Nothing ties these strings to what the receiving activities read. A mismatch compiles fine and only shows up at runtime as a missing extra, and the keys can be renamed in only one place without anyone noticing.

The fix is to refer to constants owned by the receiving activity: `WebViewActivity.TITLE_KEY`, `URL_KEY` and `RES_KEY`, and `VideoActivity.URL_KEY`. Putting them on the receiver, rather than in a shared constants class or in `AboutActivity`, keeps each key beside the code that reads it. Callers then read naturally as "the key WebViewActivity expects". I also need to make sure those constants exist with the same string values, so behaviour does not change. WebViewActivity and VideoActivity should probably read their extras through the same constants too, which still needs a look. `RelatedLinksActivity` still reads its own tag bundle with plain "title" and "url" keys. Those are a separate, local contract and stay as they are.

Edge cases are limited. The tips row passes an int resource id under the res key rather than a URL, and that difference stays. The title is still a CharSequence taken from the clicked TextView. A test should start each row's intent and assert that the extras are present under the expected keys and carry the same values as before. It should also confirm that the string values of the constants equal the old literals, so any external or persisted use of the keys keeps working.